The Classroom Join tab on an explorer device does not yet work end to end. Joining a guide should connect and move the explorer to the explorer screen once the guide sends a scene. A failed join should show the guide error dialog. Returning to the tab with no joined guide should refresh the list. This matters because joining a guide is the main explorer flow.

On creation, GuideListFragment clears any leftover connection listener. It then strips launch extras through ActivityIntents.removeLaunchExtras. Other callers are moving to ExpeditionsIntents, which now owns the troubleshooting, explorer and single-player intents, so this call should move too and the intent helpers stay in one place. On any connect state other than 1 or 2, the error dialog is shown with `D`. It is unclear what `D` holds here. I'd rather build the manager wrapper `ga` from getFragmentManager() at the moment the dialog is shown, so it uses the fragment's current manager. The file also needs the app's R import, probably for resource lookups elsewhere in it.

The resume check reloads when connectionManager.connection.isClosed(), when no guide is present, or when that guide is not among the listed guides. As I understand the connection, it can be open yet idle, with no guide joined. In that state the check goes on to getGuide(), finds no guide present, and reloads. I'll test isIdle() instead. The short-circuit order stays as it is: getGuide() is read only when the connection is not idle, and contains() only when a guide is present.

A test should drive the Join tab against a loopback guide in the same JVM. It should pin down that selecting a guide joins it, that the first real scene starts the explorer screen, that a failure state shows the dialog under "dialog_tag", and that resuming while idle reloads the list.